The Novi step-up Bloks screen is still wired to an older set of shared helpers for injection, A/B flag lookups, locale formatting, argument checks and screen loading. The rest of the payments step-up code, including the text-input step-up screen and the tests that drive this screen through the app graph, now uses the newer shared framework. Because of that, this screen is the one piece that does not fit with them. It should use the same framework as its neighbours, and every user-visible behaviour should stay exactly as it is today: flag gating, screen choice, the parameters sent and the localized document numbering.

Today the activity reaches everything through the older helper layer. Its constructor registers an `InjectionListener` through `addContextAvailableListener`. The inject method gets an `ActivityComponent` from `CommonHelpers`, reads `appComponent` off it and runs the `CommonHelpers` injection chain. Flags are read by casting to `AbPropsActivity` and calling `abProps.isEnabled`. The document counter casts to `LocaleActivity` and formats digits with `NumberLocalizer`. The selfie intent extras are guarded with `Checks.notNull`, and the screen is started with `loadScreen()`. None of this matches what the text-input step-up activity and the rewritten `NoviHelpers` expect. Those take an `AppGraph`, get the component from `PayUtils.getActivityComponent(this).appGraph` and inject through `PayUtils.injectBaseActivity`.

The fix is a straight move onto that framework, not new behaviour. I could leave the old types and add adapter shims, but then the test's `AppGraph` and this activity would resolve dependencies by two different paths. The tests switch flags by changing the `enabledFlags` of the `AbTestManager` that comes from `graph.abTestManagerProvider`. The gates in this class only follow those switches if `abTestManager` on `ActivityContext` is the same object. So I'd rather read through that path directly. Whether injection really hands back the same instance still needs a look in the base class.

Concretely, the constructor switches to `addOnContextAvailableListener` with a `ContextAvailableListener`. The inject chain uses `PayUtils.injectBaseActivity`, `createBaseHelper` and `getBaseDependency`, and the result is passed into `NoviHelpers.injectPayments`, which now takes an `AppGraph`. Each flag check becomes `((ActivityContext) this).abTestManager.isEnabled(n)` with the same numbers: 714 for the KYC form actions, the saved DOB case and back handling, 989 for sending TEXT_INPUT elsewhere, and 1328 for adding `step_up_origin_action`. The locale reads come from `ActivityLocale.localeFormatter`, go through `LocaleUtils.localizeDigits`, and are typed as `LocaleFormatter`. `CommonHelpers.getAppLocale` stays but must now return that type. `Checks.notNull` becomes `Preconditions.checkNotNull`, and `loadScreen` becomes `loadBloksScreen`. I leave the existing note alone: `stepUpState` from the helper chain and the `state` from the provider are not proven to be the same object. This move does not settle that.

On edge cases: every cast of `this` to `ActivityContext` or `ActivityLocale` only works if `NoviBloksActivity` sits under those types. A wrong hierarchy would fail at compile time rather than at runtime on the first flag check, since both types carry instance fields and so are classes, but I still need to confirm it. The counter must stay 1-based (index 0 of 3 shows "1" of "3"), and the digits must still be localized for the current locale. When flag 714 is off, the KYC actions must still return without firing the callback. Back presses inside `novipay_p_dropdown_selector` must still skip the cancel log. The error handler must still be created before the screen LiveData is observed.

Other code has to line up as well. `NoviBloksActivity` needs to expose `loadBloksScreen` and `bloksController`, and `NoviHelpers` has to take `AppGraph` throughout. Anything else still importing the removed `common` types probably needs the same sweep.

The tests should pin the behaviour, not the wiring. They should check that the first option picks the expected screen name and `screen_params`, including `step_up_entry_point` and `step_up_action_id`. With 1328 on, the origin action should be present, and with it off it should be absent. A TEXT_INPUT option with 989 on should go to the text-input activity, and with 989 off it should fall through the switch. With 714 off, the KYC answer actions should not trigger `on_success`. The document counter params should carry the expected numbers, and the selfie intent should carry the challenge id, head directions, step-up and origin extras.